Several Jce struct classes, including NimoCommentInfo, wrap arguments in explicit (Object) casts that add nothing. Examples are the list arguments to JceUtil.a in equals, the cache list passed to the input stream's a() in readFrom, and the result of super.clone(). These casts are noise and make the generated-style code harder to read. They should go, with behaviour kept the same.

In NimoCommentInfo, equals compares subComments through JceUtil.a with both operands cast to Object. readFrom passes cache_subComments to _is.a with the same cast, and clone casts the result of super.clone() to Object even though it already returns Object. The same pattern repeats in FlashListView, HashTagList, WalletBannerRsp, VideoAndLiveRoomViewList, ScheduleListView and other structs. I want to drop the casts and touch nothing else. Each struct needs its own edit, since no shared helper covers them.

The risk is overload resolution. JceUtil.a and the stream's a() probably have several overloads. Removing a cast could make the compiler pick a more specific one, for example a List or collection variant, and that could change semantics. Before editing each file, I need to confirm which overload each call binds to afterward. The fix is to keep the cast wherever it matters. After that, equals and readFrom round-trip tests should pass unchanged, and a test should still show that a struct serialized and read back keeps its list elements and stays equal.